The parking bay number list row doesn't build cleanly. It declares its selection observer with an unclear single-letter type from the RxJava subjects package and emits through an equally unclear method `d`. Neither matches the library's real API. It also reads the presenter's last selected position in a form that probably doesn't match how the presenter exposes it. The row should use the actual RxJava subject type and its normal emit call, with the same tap-to-select behaviour as before. That matters because this screen and its sibling list rows must compile, and the code must be readable to anyone maintaining them.

Right now the row item takes `notifyDataChangedObserver` typed as `c<Int>`. It passes that type through `setItemClick`, `setSelection` and `bind`, and on selection it calls `d(position)` on it. In `bind` it copies `presenter.lastSelectedPosition` into the holder's `lastSelectedPosition` and checks the radio button when that equals the row's position. It's unclear what `c` and `d` are meant to be, but they are not names RxJava's subjects package offers. The other list rows (delete-account reasons, package bag issues, booster slots) and the JS bridge carry the same pattern with `c` or `f`, so I'm fixing them together.

The straightforward fix is to type the observer as `PublishSubject<Int>` and emit with `onNext`. That keeps the hot, no-replay semantics the callers probably rely on for click events. I'd rather not widen the parameter here to a general `Subject`. The adapters building these items presumably hold `PublishSubject` instances already, so that part of the project still needs a look. For the presenter, I'll call `getLastSelectedPosition()`, which is probably how it exposes the value. I should confirm `ParkingNumberPresenter` actually declares it that way.

Behaviour must stay the same. A tap on either the row or the radio button sets the holder's copy and emits the position exactly once, and the visible check state still comes from the presenter on the next bind. A test should pin that down. Tapping a row emits that row's position once on the subject. Binding with a presenter selection of N checks only the row at position N, including after a holder is recycled to a different position.